SuspendJob's dispose path refers to the cancellation registrations it releases through opaque single-letter types (He.S, Me.p) and an unclear method h. That makes the release logic hard to read and check. It should use the real coroutine handle and segment types and their named cancellation call.

Today dispose reads the pending field. If it holds a Me.p, it calls h(index, machine.context) and returns. Otherwise it casts pending to He.S when it matches and leaves the local disposable null when it does not. The index starts at -1 until one is assigned. Nothing in these names says what is being released, and the comments repeat "a p registration". As I understand them, these types are kotlinx.coroutines' DisposableHandle and kotlinx.coroutines.internal.Segment. The segment release is Segment.onCancellation, which takes an extra cause argument. I pass null for it, because dispose has no cause to forward.

I am deliberately not adding a new wrapper. The existing instanceof dispatch already expresses the two cases, so I swap the imports, casts and the call, and fix the comments to say Segment. The order stays the same: the segment check runs first and returns early, then the handle check.

Other files getting the same renaming need their own checks, since a Segment from animation is unrelated to this one. A test should confirm that a Segment pending receives the job's index and context with a null cause, and that nothing else is disposed.